The store list on the index screen can crash or briefly show stale rows when it reloads, because the backing list gets emptied while the ListView already holds it. The reload should start from a clean list and page 1, with adapter and data always in step.

Right now loadViewContent builds Adapter4Store around list4Store and attaches it to the ListView. Only after that does it clear list4Store and reset index4Store and isLoadedAllData4Store, with no notification to the adapter. The ListView can then hold a count that no longer matches the data, which probably explains the inconsistent-content crash. I'll move the reset so it runs before the adapter is created. The adapter then wraps an already-empty list, and nothing needs notifying. I prefer that to adding another notify call after the late clear. In the empty-response branch of the shop loader, the list is not touched before the return, so I'll drop its notifyDataSetChanged call there as redundant.

The project fragment clears list4Page0 on refresh while its adapter is live, so it needs an explicit notifyDataSetChanged right after the clear. A test should reload the store screen after the list has items and check that it does not crash, shows only page-1 data, and can load more again.